GoChatPageExtra can no longer rebuild its embedded ChatExtra when ChatExtra stops exposing a hand-written CREATOR companion that Kotlin code can call. The MainActivityExtra sealed class should still compile, and passing a chat page extra to MainActivity should still restore it intact.

Today GoChatPageExtra's CREATOR rebuilds its payload by calling ChatExtra.CREATOR.createFromParcel directly on the same parcel. That only works while ChatExtra keeps a hand-written companion CREATOR, which is still the convention for classes like ChannelOwner. ChatExtra is probably moving to @Parcelize. Its generated CREATOR is not visible to Kotlin source, so this call stops compiling. I'll fetch the creator through kotlinx.parcelize's parcelableCreator<ChatExtra>() instead. It resolves the same static CREATOR at runtime, so ChatExtra stays read inline from the parcel. I'm not switching to readParcelable, because that expects a class-name header the writer probably never emits.

The file's own doc comment says each subclass writes its fields and reads them back in its CREATOR, so order matters. I still need to confirm GoChatPageExtra's writeToParcel writes ChatExtra inline to match this read. Any other caller of ChatExtra.CREATOR needs the same fix. A test should write a GoChatPageExtra to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including null fields inside ChatExtra.